Several Robolectric tests hand-measure and hand-lay-out RecyclerViews at a fixed 1080×1920 before reading their rows. Real screens are not laid out that way, so these tests can pass even when the view hierarchy would never lay out the list. The tests should see rows the way the app normally produces them.

ConversationTabTest waits until the conversation adapter holds one item, "王经理". It then calls measure with exact 1080 and 1920 specs and layout(0, 0, 1080, 1920) on the list before it asks findViewHolderForAdapterPosition(0) for the row. That forced pass hides whether the fragment's own layout ever happens. The same pattern sits in helper methods across the test suite: layOut in DailyQuestionnaireTest, layout in LoadMoreListTest and in QChatLayoutTest.

I'll drop the manual pass and idle the main looper instead, so the pending layout traversal runs as it would on a device. Shadows.shadowOf and Looper are probably already imported in this file. Once the call here goes, the View import is still used, by the row that is read below. The shared helpers go away too, so their callers in SignTaskTabTest and HelpMakeCashTest need the same idle call. QChatLayoutTest probably needs touch mode set, because without the forced layout a tapped row could take focus. The test should still pin down that row 0 shows "王经理" as its conversation_title.